The KMIP structure parsers, including KMIPv13ValidationInformation, throw errors and check data types using bare numbers like 7 and 1. That makes it hard to tell what a check means, and easy to mix up the reason code 7 with the data type 7. Replace these numbers with named values so readers can follow the checks.

In the KMIPv13ValidationInformation constructor, a null profile makes the code throw KMIPException with reason code 7. A profile whose getType() is not 1 throws 7 as well. Only a comment says that type 1 means a structure. The same value, 7, is also used elsewhere as a data type: the key wrapping data code compares getType() with 7 to mean a text string. So one literal stands for two unrelated things, which is how mistakes get in.

I'll use KMIP.REASON_INVALID_FIELD for the reason code and KMIPDataTypeObject.TYPE_STRUCTURE for the type check. That means importing com.ibm.tklm.server.api.kmip.KMIP here. I'm using the constants that already exist rather than adding local ones, so each value is defined in one place. The constants must keep the same numbers, so behaviour doesn't change. A test should check that a null profile or a profile that isn't a structure still raises an exception with the same reason code and message. The sibling capability, profile and RNG classes get the same cleanup.